In the games list, focusing or scrolling to a game lands it at the wrong spot. The list scrolls vertically, but the pivot offset is measured against the available width. Separately, a row can keep showing a stale playback-package state after the items change. Scroll positioning should follow the list's height, and each row's state should match its current game.

GamesList wraps a TvLazyColumn in BoxWithConstraints. It computes scrollOffset as the negated product of dpToPx(maxWidth) and pivotOffsets.childFraction, then uses that value with scrollToItem. A column scrolls along its height, so using maxWidth puts the item at the chosen fraction of the wrong dimension. On a wide TV screen that can push the item well past the intended pivot. I'll switch to maxHeight and update the comment to say height. The sign and the roundToInt stay as they are. It still needs a look whether the TvLazyColumn's own pivot settings agree with this value.

Inside itemsIndexed, hasPlaybackPackage is remembered with only uiState.summary as its key. Lazy item slots are reused by position, so when the game at an index changes but the summary stays the same, the cached value from the previous game is kept. Adding game as a key fixes this without removing the memoization. A test should check two things. The scroll offset should follow height, for example -500 for a 1000px-tall list with a fraction of 0.5. After the items are replaced while the summary is unchanged, each row should show the flag for its new game.